In the list controller, deleting a just-added item leaves its id in the record of recently added ids, so that record no longer matches the list. Stale ids should be dropped when the item goes. Separately, item view holders should be built with the same activity the adapter itself uses.

When a delete comes in, the loop over dataList finds the CommonBaseBean whose getCId() equals baseBean.getId(), removes it, notifies the adapter and calls checkLikstCount(). Nothing touches justAddIdList, which probably tracks ids of items added locally, maybe to skip duplicates when fresh data loads. A removed item's id stays there, so re-adding that same id could be treated as already present. I'll remove commonBaseBean.getCId() from justAddIdList at the point of removal, with a null check because the list may never have been created. Removing an id that isn't in the list does nothing, so items that were never just-added are fine.

In the adapter factory, getItemViewHolderByType receives mActivity while the adapter is built from getActivity(). The two could differ, or mActivity could be unset, so I'll pass getActivity() for consistency. A test should add an item, delete it, then add it again and check that it shows up.